When the currency dialog opens with no anchor view, the popup fails to show or crashes. The cause is that it tries to position itself against a view that is not attached to any window. The dialog should open reliably, centred over the activity, whether or not an anchor view is given.

Right now `CurrencyDialog` builds a full-screen `PopupWindow` around `dialogBinding.root` and calls `showAtLocation` with `popupPositionView ?: dialogBinding.root`. The existing comment even admits the fallback is the popup's own root, which has not been attached to a window yet. `showAtLocation` needs a window token from the parent view it is given. A detached view has none, so the no-anchor path probably throws a bad-token error or simply shows nothing. Calls that pass a `popupPositionView` work, because that view already lives in the activity's window.

The smallest fix is to fall back to `activity.window.decorView`. It is attached to the activity's window whenever the dialog can open, and with `Gravity.CENTER` and zero offsets the popup still centres over the screen. I keep the anchored path as it is and update the comment. A test should open the dialog with a null `popupPositionView` and check that the popup shows without an exception. It should also confirm that the anchored case behaves as before.